The Context extension helpers carry a stray "2" suffix: getDimensionPixelSize2, getDisplayMetrics2, getBoolean2 and getStringArray2. The names are confusing and hint at some second variant that doesn't exist. Give them the plain names so call sites read naturally, with no change in behaviour.

Today ReadingCardAdapter resolves its smallDimension and largeDimension through ContextExtensionsKt.getDimensionPixelSize2. That helper is only a thin wrapper over resources.getDimensionPixelSize. The "2" suffix tells a reader nothing, and the same holds for getDisplayMetrics2, getBoolean2 and getStringArray2. I am renaming them to the obvious names instead of adding new helpers beside the old ones, because keeping both names would leave the confusion in place. Since these are extension functions on Context, they never clash with the real Resources methods. Even the Java static calls through ContextExtensionsKt, which take the Context as an explicit first argument, stay unambiguous.

Every caller has to move in the same change: the Java adapters that go through ContextExtensionsKt, the Kotlin files that import from app.ui.ext, and helpers such as setTextSizeRes, getDimensionSp, getPixelDimension and isRtl. A comment in SearchResultsAdapter names the old function and needs updating too. I should search the whole project for any remaining references. Pixel values must stay exactly the same, and the build compiling cleanly is the main check.